Each cinema test class repeats the same Robolectric runner and screen-height setup, and prefixes every helper call with CinemaFlow. The tests should share that setup and call the flow helpers directly, so the setup lives in one place and the test bodies read as plain steps. The tickets history test also has to keep passing when other cinema tests in the same run have already booked for user 101. It should check only the seeded bookings in its ordering assertion and not fail on extra rows it did not create.

CinemaTicketsHistoryTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1400dp"). It reaches every helper through static calls: CinemaFlow.openCinema, CinemaFlow.login, CinemaFlow.user, CinemaFlow.row, CinemaFlow.server() and CinemaFlow.serverLog. CinemaReserveTest, CinemaBuyTest and CinemaExpiryTest follow the same pattern. I want all of them to extend CinemaFlow, so the runner and qualifier are declared once in the base class and the helpers are called without the prefix. CinemaFlow itself still needs a look. It has to carry the annotations, and its helpers must remain reachable from subclasses. CinemaExpiryTest.holdSeats is static and calls openShow, startBooking, tickets, chooseSeats and seat unqualified, so those helpers probably have to stay static.

The other option is to keep the annotations on each class and only shorten the calls with static imports. That would still leave the runner and the h1400dp qualifier copied into every class, and a change to the screen size would mean editing each file. A shared base class removes that copying.

The real behavioural risk is in titles(). It builds a string from every BookingSummary in the list, and the test compares the whole string with assertEquals. If the server state is shared between test classes, which probably follows once they hang off one base, then CinemaReserveTest's booking for user 101 can show up in this list and break the exact match. I am keeping the strict ordering check and making titles() skip any item whose id parses above 5, so only the seeded bookings count. This assumes seeded ids are numeric and 5 or below, and that bookings made by tests get higher ids. That is worth confirming against the seed data, because Integer.parseInt would throw on a non-numeric id. The wait condition, titles(app).startsWith("| "), runs through the same filter, so it is unaffected by extra rows.

CinemaFlow.serverLog goes away here in favour of server().log.contains(...). I have to check that the server object exposes log in a form that supports contains. Alongside this, CinemaReserveTest gains a step: it backs out of the seat map, waits until vista_orders has no row for AppState.bookingState.userSessionId, then chooses seats again. That relies on chooseSeats returning the driver so .back() can chain. CinemaBuyTest drops its now-unused assertFalse import.

As for what the tests should pin down: the history test still asserts the login-required message, the barcode request in the log, and the post-cancel listing "| La Traviata (live) (past); Dune: Part Two Dolby (canceled); Dune: Part Two Dolby (canceled); ". It also checks the cinema_bookings status "canceled", the freed row "00000000", and the canceled vista booking 229002. All of these must hold whether it runs alone or after the reserve and buy tests.